Forum post drafts are not kept anywhere today. The forum publish data and its attached image paths are plain in-memory objects, so an unfinished post and its pictures are lost when the app closes. Users should be able to leave a forum post half-written and come back to it later. The draft needs to record which user owns it, and the image paths need to stay attached to the post they belong to.

Forum_PublishEntity is a plain bean holding cid, fid, fname, forumContent, forumTitle, sortid, typeid and a Long id, plus getters and setters. Its nested ForumImagePathEntity has aid, a back-reference forumPublish and localImagePath. Nothing ties these objects to storage. The other entities I'm converting (Pai_PublishEntity, UserDataEntity, MyDraftEntity, PublishVideoEntity, ForumQiNiuKeyEntity) move to ActiveAndroid, so the forum entity should follow the same approach and not use a separate storage scheme. I annotate it as a table, extend Model, and give each field a column. ActiveAndroid's Model already supplies the row id, so I drop our own id field, getId and setId, the same way the Pai and draft entities do. I add a uid column with a getter and setter so that drafts can be filtered per user.

For the images, ForumImagePathEntity also becomes a Model table. Its forumPublish field becomes the foreign-key column "forumimagepath", and imagePaths() on the parent reads the children through getMany using that same column name. Any caller that still uses the old getId or setId needs a look. Schema registration also needs checking, probably in the manifest or the ActiveAndroid configuration. A test should save a post with two images and a uid, reload it by id, and confirm the fields, the uid and both image rows come back through imagePaths().